The activity progress report sends a hardcoded app version of "6.5.1" no matter which build is installed. Every release therefore reports a stale version. The reported version should always match the actual installed build, so that analytics and backend data stay correct across releases.

In SetActivityProgress, the request built for the activity progress event sets appVersion to the literal "6.5.1". The same literal also appears in the utils getAppVersion(), in SegmentDestination's X-Client-Version header, and in DefaultPlayRemoteConfig.versionCompare. Any release after 6.5.1 reports the wrong version unless someone edits every copy by hand, and it is easy to miss one. The natural single source is BuildConfig.VERSION_NAME from the Gradle config.

I could route everything through getAppVersion(), since it already exists. But that helper is itself hardcoded, so the real fix is in BuildConfig. Reading BuildConfig directly here, with the import added, keeps this use case independent of the utils file. I fix all four places together.

One edge case: versionCompare splits the version name on "." and indexes into it. It still needs checking that VERSION_NAME has no suffix such as "-debug" in any build variant.

A test should check that the appVersion in the progress request equals BuildConfig.VERSION_NAME.